The app's fragments do not build or run against the published AndroidX fragment library: the shared base fragment extends and overrides members with unclear single-letter names. Every screen built on it should inflate its layout and set up its views normally.

BaseFragment currently extends androidx.fragment.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), which calls super.a and then initViews. These names are not the library's public Fragment API. The @Override annotations therefore probably fail to compile. Even if they did compile, the framework would never call them, so getLayoutId would not be inflated and initViews would not run. I am switching to Fragment with onCreateView and onViewCreated, keeping the same body: inflate with attachToRoot false, call super first, then initViews. I prefer real names over any bridging layer because subclasses and helpers use the library directly.

The same naming runs through other classes, such as FindFragment, HomeFragment and GridSpacingDecoration. They call things like y(), l(), H() and enqueue-style a(...), so they have to move to the real names at the same time or the build still breaks. A test should launch the app and check that the fragment views actually appear, for example tab titles and list item counts on screen.